The code base is full of casts that the compiler already knows are unnecessary, mostly `(CMObject)` around `getContent` results and collection-typed arguments. They clutter the code and fill the build with warnings. I want them cleaned out so that real warnings stand out. Behaviour must not change.

In this action, the loop that builds one result per content part casts `item.getContent(j)` to `CMObject`. The call to `setChildComponentsAttributesInfoMap` casts `childComponentsAttributesInfoMap` to a raw `HashMap`. Both casts are probably redundant. `getContent` looks like it already returns `CMObject`, because other files assign it without a cast once theirs go. The map is probably declared with a type the setter already accepts. I still need to check that declaration so that dropping the raw cast does not turn into a compile error or an unchecked-conversion warning.

Suppressing warnings or leaving the code alone would not help readability. Removing the casts is the direct fix, and the same cleanup applies in the mediator, the content utility and the item class. None of this changes runtime behaviour, so there is no new test to write. The guarantee is that the project compiles cleanly, and the existing tests for retrieving multi-part content and exporting child components should still pass.